On an album page, pressing "play all" a second time does not pick up songs that have joined the album since the first press. If three of the album's songs are already in the play queue and a fourth is then added to the album, pressing "play all" again should queue all four, with the new song at the end and playback starting from the album's first song. Today the queue is left short, and listeners miss new tracks.

The only code that changes is a test in AlbumTest, so the fix in the "play all" handling of NewAlbumActivity probably already exists or comes separately. My job is to pin the behaviour down. The existing tests open NewAlbumActivity through Robolectric with an "AblumId" extra and drive a fake Backend through Host. This test also needs a connected player, so I use Host.connectPlayer(), which returns the JalsarexApplication. Its getPlayList() and the static playerBinder are what I assert against.

The scenario is a partial overlap. First "play all" on album 1 should give a queue of three songs. I then move song 14 into album 1 inside b.read, open the album again and press "play all" once more. The queue should hold four songs, with song 14 at index 3, and getMusicId() should be 1, so playback starts from the album's first song. That covers both likely failures: a check like "already queued, do nothing" that skips the new song, and a naive append that puts all three earlier songs in the queue a second time, which would give seven entries instead of four.

Both rounds do the same steps, so I put them in a playAll helper. It builds the activity, waits until the sub_musicer_list adapter is set, clicks play_all_layout and then waits until playerBinder.isPlaying() is true. I need those waits because the song list and the player start asynchronously, and without them the size assertions could run before anything has happened.